Favourites cannot be saved through the stream store today. Passing "favourite" as the type to addStreams fails, because only the per-type stream tables are known. The catch-up archive flag of a stream is also dropped on write. Favourites should be stored, and streams should keep whether the panel archives them.

Right now addStreams looks up the table with STREAM_TABLES.getValue(type). That throws for any type that has no entry in the map, so "favourite" cannot go through it. It writes the stream columns but not tv_archive, so the flag the panel sends is lost. The helper is getting a favourites table with the same columns as the stream tables, and StreamDataModel is getting tvArchive. My plan is to fall back to TABLE_FAVOURITE when the type has no entry in the map, and to put tv_archive in the ContentValues.

The catch is that the fallback also sends any misspelt or unknown type into the favourites table instead of throwing. I'll say in the doc comment that "favourite" is the intended case. Older databases created before this probably lack the tv_archive column and the favourite table, since onCreate only runs for a fresh database. The upgrade path still needs a look. A test should insert a favourite and read it back with getStreams. It should also check that tv_archive round-trips for a live stream.